The `FrameListener` interface imports okhttp's HTTP/2 `Header` under the unrelated alias `VirtualAudioHelperImpl`. Its header callbacks therefore read as taking lists of some audio helper. The signatures should name the real `Header` type so readers and implementers can see what these callbacks receive.

Today `FrameListener` imports `okhttp3.internal.http2.Header` under the alias `VirtualAudioHelperImpl`. `onHeadersWithFlag` and `onHeaders` then declare their `headerBlock` parameters as `MutableList<VirtualAudioHelperImpl>`. The type is correct, but the name has nothing to do with HTTP/2 headers, and anyone reading the interface or an implementation has to trace the import to learn that. Sibling files such as the navigation Directions classes alias `NavDirections` as `VideoSourceHelperImpl` in the same unclear way and are getting the same cleanup. I drop the alias and use `Header` directly, because an alias buys nothing when there is no name clash in this file.

This is a source-level rename only. A Kotlin import alias does not exist at the bytecode level, so implementers such as `AppUtils`, used for `DEFAULT`, keep compiling unchanged. I still need to check whether `AppUtils` or other implementers use the same alias in their own files, and make them consistent. The `DataSource2` alias for `BufferedSource` is just as odd but out of scope here. A compile check of all implementers is enough; there is no behaviour for a test to pin down.